InComeHomeSubscriber implements two interfaces whose names are unclear, and its error path returns an equally unclear constant. It should read plainly as an RxJava consumer and mapping function whose error path returns the empty observable, so the income screen's stream wiring can be followed and maintained.

Right now InComeHomeSubscriber implements o00OooOO.Oooo0_2 and o00OooOO.o000oOoO_2 without type arguments. Its apply path posts an InComeHomeViewState carrying the error, then returns o0OOO0o_2.OooO0oO. From how these are used, they are probably RxJava's Consumer, Function and the shared empty observable. I'm switching the handlers in the wechat and mycoin screens the same way, so this class should match them. I'll write io.reactivex.rxjava3.functions.Consumer and Function fully qualified in the supertype list. That fits the file's existing style, which already fully qualifies its return value. The error path then returns ObservableEmpty.INSTANCE.

The siblings use Any as the type argument, but this class was raw before. Nullable Any? keeps it as permissive as it was. I still need to check that the existing accept and apply overrides compile against Consumer<Any?> and Function<Any?, Any?>. I also need to check the places that build this subscriber. A test should pin down two things. First, caseIndex 0 posts the loading state, while other values post the emitted state. Second, the error path posts the error state and returns ObservableEmpty.INSTANCE.